On the comment screen, the emoji panel's delete key misbehaves whenever the cursor is not at the end of the text. A face code like "[xx]" just before the cursor should be removed whole. Instead, a single character is removed, or the wrong span is removed. The key should work wherever the cursor sits.

Today the delete handler builds text2 with text.substring(selection - 1). That call runs to the end of the string, so it equals "]" only when the cursor sits right after the final character. With the cursor mid-text after a "]", the check fails and a single character is deleted. The start of the face code would also be wrong once only one character is checked: lastIndexOf("[") searches the whole text, so it could find a "[" after the cursor. Then delete(start, end) would get a start beyond the end.

I'll take exactly one character, substring(selection - 1, selection), and search backward with lastIndexOf("[", selection - 1) so only a "[" before the cursor counts. The existing start >= 0 guard and the single-character fallback probably stay as they are. The same pattern in the group chat, chat and circle-fragment handlers gets the same fix, and the comment here is updated to match. Tests should place the cursor after a "]" mid-text with another face code later in the text. They should also cover a "]" with no "[" before it, and a cursor at position 0.